The download service reads the "download_id" extra with a bare -1 as the "no id" default and compares against that same literal in the request, cancel and stop branches. The meaning of that sentinel is implicit and duplicated. The service should use the project's shared definition of "no download id" so its checks stay consistent with the rest of the download code, with no change in behaviour.

Right now the command handler in DownloadService calls intent.getIntExtra("download_id", -1). It then guards three branches with downloadId != -1: ACTION_DOWNLOAD_REQUEST looks up the model in the cache manager and queues it, ACTION_DOWNLOAD_CANCEL cancels the task, and ACTION_DOWNLOAD_STOP stops it. That -1 is a magic number written four times. If the project's notion of "no id" ever moves away from -1, this file would quietly fall out of step. The download constants class probably already defines DOWNLOAD_NONE_ID for this, and I still need to check that, and also confirm its value is -1, so behaviour is unchanged.

I'm replacing both the default value and every comparison with the constant, not just the comparisons. Default and guard have to agree, otherwise an intent with no extra would slip past the guard. I'm leaving alone the block inside the cancel branch that passes a downloadModel to framework.handleMessage, because its condition doesn't compare the id here. A test should send each action without an id and with a valid id. With no id it should assert that no add, cancel or stop call reaches threadManager. With a valid id it should assert that the call happens.